The group profile screen no longer lines up with the chat event listener contract and the socket payload types. Making someone admin, removing an admin and removing a member all build the same generic leave-user payload, so the server cannot tell the actions apart by their type. Missed-call and status events arrive typed as join-room and typing messages. Member lists in admin and removal callbacks all use one shared item type. The screen should send the right request for each admin action, take each event in its own type, and implement the listener as it is now declared.

Today the fragment's three admin helpers look alike. Each clears participantIds, adds the chosen participant, and builds a request with a fresh UUID, the stored user_id and the participant list. All three build it with LeaveUserRequest, which is an alias for GroupUsersPayload. Make-admin, remove-admin and remove-member therefore all send the leave-user payload shape. That is the real defect here: the request type says nothing about the intent. I want MakeAdminRequest, RemoveAdminRequest and RemoveGroupUserRequest from the request package, filled the same way. The real LeaveUserRequest stays for the user's own leave.

Event handling has the same problem. onCallEvent takes a ResponseJoinRoom but shows a missed-call notification. onTyping takes a TypingMessage but passes it to GroupEventHandler.handleStatus. Every users list (make admin, remove admin, remove member, the other user-list event, the full participants refresh) is read as ParticipantsItem. The listener now declares distinct types: MissedCallResponse, StatusResponse, UsersItemAdmin, UsersItemRemove, UsersItemList, UsersItems and AllParticipantsItem. I'll switch each list's element type to match its callback. The loops only read ids and names to build the StringBuilder text, so the bodies should stay as they are if those fields carry the same names. I still need to check that on each new item class.

Most of the work is renaming overrides to what ChatEventListener now declares. I'm taking it from listener.ChatEventListener instead of app.listener. Examples: onAdminAdded becomes onAdminMade, onParticipantRemoved becomes onGroupUserRemoved, onRemoveUserResponse becomes onRemoveGroupUserResponse, onLeaveUserResponse becomes onLeaveGroupResponse. onMessageReceived becomes onFileResponse, and it still routes the IncomingMessage to handleIncomingMessage. These callback-style methods lose their Response suffix (onIsOnline, onMakeCall, onSendMessage, onCreateGroup, onUpdateGroup). These response-style ones gain it (onIsOnlineResponse, onLastSeenResponse, onScreenshotResponse, onCreateGroupResponse, onAcknowledgementResponse, onDeleteMessageResponse). The interface also now has onJoinRoomResponse taking ResponseJoinRoom, so that import stays and gets an empty override. The socket lifecycle hooks become onDetachEvent, onStartEvent and onStopEvent. Their bodies are empty, so matching the names changes no behavior.

I could keep the import aliases and rename only the methods. That would leave the wrong payload going out for admin actions and hide the type mismatches behind aliases. So I'll import each type under its real name: entity.ParticipantEntity, member.GroupMemberEntity, resolver.ContactNameResolver, utils.DateUtils, request.AckRequest. I'm not touching any handler logic, including the runOnUiThread wrappers and the try blocks around them.

Other fragments implement the same listener and are moving too (CreateGroupFragment, ViewGroupIconFragment, ViewUserProfileFragment). Their chosen names don't all match the ones here. For example, one imports listeners.ChatEventListener and another uses onIncomingMessage rather than onFileResponse. I need to confirm against the interface itself which set is right, or the build breaks in one place or the other. I also have to check that GroupEventHandler.handleStatus accepts StatusResponse, and that showMissedCallNotification accepts MissedCallResponse and reads the same fields.

For tests, the first bar is that the fragment compiles against the listener with no leftover or missing overrides. Beyond that, I'd check that the make-admin, remove-admin and remove-member paths each emit their own request type carrying the generated id, the user_id and a single-element participants list. I'd also deliver a MakeAdminCallBack, a RemoveAdminCallBack and a RemoveGroupUserCallBack with users, then assert the expected log text and the lastMessageId update for the thread. Finally, a missed-call event should still raise the notification, with missing SharedPrefs keys passed as "".